When an administrator's company enrollment fails and they retry, the agent's scanned ID card (front and back images, name and number) is thrown away. The retry then sends only the legal representative's data. The scans that were actually made should survive a failed attempt, so a retry resubmits them.

Today the failure handler in AdministratorActivity dismisses the progress dialog. It then unconditionally blanks anentName, anentNo, agentcorpor_back_path and agemtcorpor_front_path before showing the SelfDialog. A retry re-runs face verification and setRequest, and the agent fields fall back to operName and operCertNo. So an agent who really scanned their card loses that scan, and the enrollment goes out as if the legal representative were the agent. Wiping everything was a blunt way to avoid stale fallback values, but it also destroys real scans.

I'll keep the image paths and clear only anentName and anentNo. I'll do that only when agemtcorpor_front_path is empty, meaning no agent card was scanned and the names were just copies of the legal representative's. The front path is a reasonable marker because the name and number probably come from the front-side scan. That needs confirming in the scan callback. The back path alone being set is an edge case. It still needs a look whether setRequest tolerates a back image without a front one.

A test should check two retries after a failure. With an agent card scanned, the agent name, number and both images are kept. Without one, the agent fields follow the legal representative's scan.